The feed loader's home request carries a predicted gender ("sex") derived from the apps installed on the device, but no test covers that path today. If the prediction from the bundled model stops working, or stops reaching the upload, nobody would notice. We want a test that installs apps the model weighs toward one gender and then checks three things: the uploaded request reports sex 1, the predicted value is kept afterwards, and the business-info builder logs both the sex and the detection source it used.

The existing rules tests in FeedLoaderRulesTest drive a FeedLoader against a fake server. They wait for blocks, then inspect what the server recorded. None of them sets up installed packages, so the gender prediction probably runs on an empty app list and never produces a positive result. The code that reads installed apps, scores them against the model in the assets, hands the value to the request and stores it through PreSexHelper is therefore untested from start to finish.

I'll install two packages through the Robolectric package manager shadow: com.hupu.games and com.tencent.tmgp.sgame. Each gets a PackageInfo with an ApplicationInfo that carries the same package name, since code that enumerates installed applications probably reads applicationInfo. By the model's weights these two push the score past the threshold (0.9875 + 0.14 + 0.12 > 1.2083), so sex should come out as 1. I'll record that arithmetic in a comment so that a retrained model explains a failure quickly. Then I create a loader with "10000", call initFeedNewsData("auto"), wait for the first block and poll until server.reports.uploads is non-empty.

Three things get asserted. First, the first upload's "sex" field is 1. Second, PreSexHelper.getSex returns 1, which shows the value is kept and not only sent once. Third, the internal decision shows up in the logs. I'll join every ShadowLog message and require both the exact line "buildBizInfo: preSex 1" and "buildBizInfo: detect 3". Matching the trailing newline keeps "preSex 1" from also matching something like "preSex 10". I put the joined log text in the assertion message so a failure shows what was logged. I'm relying on buildBizInfo emitting those messages, so that needs a look before I depend on them. Detect 3 presumably marks a model-based detection, but I only pin the number here.

The new imports are ApplicationInfo, PackageInfo, PreSexHelper and ShadowLog. The test releases the loader at the end, as the other tests do. Since prediction and storage happen in the background, the waitUntil on uploads is needed before any assertion runs.